When collecting a talk message fails, or when the second request that also ignores failures fails, the user gets no feedback at all. Failures should surface through the same no-network result the view already handles. Leaving the generate screen should also shut down any pending accept wait.

In GeneratePresenter, collectTalkPost and one other subscription have empty onError bodies. A failed request is silently swallowed, so the view never learns about it. The doc comment even says so. The view already exposes resultOf_no_net, so I'll call it from both onError handlers rather than add a new error callback. That keeps failures consistent with how other no-network cases probably reach the screen. I'll also update the comment on collectTalkPost to say what now happens.

Separately, onDestroy calls unInit and then super.onDestroy, but it never closes the wait-accept state. I'll call closeWaitAccept after unInit. Ordering matters here: bus subscriptions are cancelled first, so later events don't reach a torn-down view. One thing to check is whether an onError can still fire after destroy and touch generateView. Tests should pin down that each failing request invokes resultOf_no_net exactly once, and that onDestroy closes the accept wait.